The abstract binding behind the mission comments layout is called a generic "mission card" binding, and the forgot-password-sent base is named as if it covered all forgot-password layouts. These names mislead readers about which layout each binding serves. Rename both so each name matches the layout it backs, while behaviour stays exactly the same.

In MissionDetailAdapter, the comments view type inflates R.layout.mission_comments. The result is then cast to MissionCardBinding and handed to MissionCommentViewHolder. The concrete MissionCommentsBinding extends that abstract class. So the "card" name is only a label that hides which layout it belongs to. The forgot-password base has the same mismatch, since only activity_forgot_password_sent uses it. I'm renaming the abstract classes rather than adding new ones so there's a single base per layout. Keeping the old names around as aliases would just prolong the confusion.

The renamed mission base must keep its constructor signature and fields unchanged, because the concrete binding calls it. Every reference has to move with it: the import and cast in the adapter, the view holder's constructor type, and the subclass's extends clause. On the forgot-password side that means the activity's import and local variable type, plus ForgotPasswordSentBinding. I should still search the project for any other users of the old names. A test should confirm that the comments view holder still inflates and binds.